Whether the app offers offline translation seems to be settled once and then frozen. If that state changes while the app is running, newly built screens such as the Me dialog and the home and main screens still show or hide the offline entry by the stale answer, and translation still picks its path by it. Each place should use the current answer when it checks.

The Me dialog's bind sets `offline.isVisible` from `hasOfflineSupport`, imported from `com.tools.app.request`, and the fragments, `MeFragment` and `TranslateActivity` use the same symbol. Because it is read as a plain property, it is probably a value computed once, so a later change never reaches new views or the translate paths. I will make the request module expose a function and call it at each site. That is better than a custom getter on the same name, because a call makes clear that the value is fetched fresh each time.

Most visibility checks still run only when a view is bound or created, so the existing comments ("read once per bind", "decided once") stay accurate. This is not live updating. Every importer must switch, including files that only import it, and I still need to search for other uses. A test should change the underlying setting after startup, then rebind the Me dialog and check that the offline row follows. It should also check that the premium-language branch gated together with `Data.isSyncEnabled()` follows the new state.